In InitialSyncService.syncProgress(), the local copy of the shared progress object is called `p`. A one-letter name is hard to follow next to stepOffset, totalSteps and isFirstStep. Give it a descriptive name so the broadcast-building code reads clearly. The broadcast it sends must stay exactly the same.

syncProgress() is synchronized. It reads the `progress` field once into a local and builds an "initial_sync" intent from that snapshot. It sets is_progress_update, error_message, syncing_percentage (percentage plus stepOffset), sync_progress_total and sync_progress_is_launch. It then sets error_occurred true on the intent and sync_completed false in valueMap whenever the snapshot is not completed. The local is named `p`, which tells a reader nothing. I'll call it `current` because it holds the current progress snapshot. I keep the snapshot rather than reading `progress` directly in each call. Reading the field once keeps all the extras consistent with each other, even if the field is reassigned.

This is a rename only. Every extra key, the stepOffset arithmetic and the isCompleted branch stay the same. The odd rule that progress updates also carry error_occurred true is untouched and already documented in the comment. Similar renames are being made elsewhere, such as `r` to `ringtone` in CallActivity. No test changes behaviour. An existing broadcast check would only confirm that the extras are unchanged.